Product color options are modeled with a generic category-node type, so a color's name is read through `getId()`, its swatch spec through `getModifiedDate()`, and its images through `getChildren()` and `getName()`. This makes the color code hard to read and easy to misuse. Colors should be a dedicated style-color type whose accessors say what they hold. Tests should check colors through that type.

Today the parser fills a `CategoryNode` per color: the trimmed "Name" goes into `setId`, and the large image URL goes into `setName`. `ProductDetailsView.filterColors` keeps colors where `isFlagged()` is set, or whose `getId()` is in the in-stock list. The swatch handler reads `getModifiedDate()` as the swatch spec. `ItemDetailsView` matches `getId()` case-insensitively, then uses `getChildren()` and `getImageUrl()`. None of these names match their meaning. Renaming fields on `CategoryNode` would break real category uses, so I'm introducing `StyleColor` with `getName`, `isInStock`, `getSwatchColors`, `getAlternateImages`, `getSwatchUrl` and `setLargeImageUrl`. I'm switching every color consumer and `colorOptions` over to it.

Behavior must stay the same. The parser still drops "No Color" and "NONE" in any case and collapses only consecutive duplicate names. The view tags on color options change type, so the tests need updating. `ProductDetailsViewTest` should cast the tag to `StyleColor` and assert `getName()` is "Red" and "Navy". The shopping-bag test helper should find color views by `getName()` in the same way. The other places that read color tags probably still need a look.